Opening a user's home page through jumpUserInfo names the screen as a class-name string, so a rename or move of that screen breaks only at runtime. The jump should reference the screen directly, so the compiler catches such mistakes, and should start the screen the usual way the app does.

Right now jumpUserInfo builds an empty Intent, sets the class by the fully qualified string for UserHomepageActivity, adds the "UserId" extra and calls context.startActivity itself. The comment justifies the string by saying calling modules build without the user module's screens. That may no longer matter, since this helper sits in the app package, but I should check the build setup. The string is fragile: a typo or refactor surfaces only as a runtime failure when the screen is opened.

I'll import UserHomepageActivity, build the Intent with the class object, keep the "UserId" extra key unchanged, and launch through AppUtils.startActivity from core utils. That is probably the shared helper other screens use, though I need to check how it handles a non-Activity context, for example whether it adds a new-task flag. I'll also trim the outdated comment. A test should confirm the launched intent targets UserHomepageActivity and carries the given userId under "UserId".